Screens in the app read the logged-in user, the access token and the server URLs through several different session holders. The friend list uses one, the radio detail screen another, and the authentication screen a third. They can drift apart: after a login or a token expiry, one screen may still hold a stale token or user while another is current. Every screen, starting with the friend list, should read the user, token and config from the single application-wide session. That way a saved login, or its clearing, is seen the same way everywhere.

The friend list fragment reads all its session data through `appSession`. `loadFriendsFromServer` takes the access token from `getSelfStatus()` and the URL from `getConfig().friendListUrl`, and it passes `getSelf().getUserId()` to `ChatMessageDao.addAttentionUsers`. The init path sets `userId` and `nickName` from `getSelf()` before `initViews` and `refreshFriendList`. The title-bar click handler reaches `friendListFragment.appSession.getConfig().moreMenuFlag` to build the `MessagePopupWindow`. Other screens do the same through `apiManager` (`getSession`, `getApi`, `getCurrentUser`) or `appSession` (`getTokenInfo`, `getUser`). So there is no one place where a login lands and where a token-expired reset is read back.

I'm moving every read to the application's core manager, held as `coreManager`. The accessor names this fragment already uses, `getSelfStatus`, `getConfig` and `getSelf`, carry over unchanged, so the move is a change of receiver with no logic touched. I could keep `appSession` as a thin alias pointing at the same object. That would leave two names for one thing and invite the drift back, so I'm replacing the references outright. The click handler reaches the field through the fragment reference, so it has to change the same way.

`getSelf()` can return null before anyone logs in. The ordering comment in init still matters: `userId` must be set first, and this fragment should only run after a login has been saved. Probably the base class must expose `coreManager`; that needs a check. `RadioDetailActivity` and `AuthenticationActivity` move in step, and any remaining `appSession` or `apiManager` users need a sweep. A test should pin several things down. A saved login is the token and user that the next reader gets, and a fresh manager on the next start gets the same. The token-expired path clears both. A friend stored through the DAO is what the friend list reads back.